When a team card item is reused for a member with no VIP, setUserVip(null) leaves the previous member's VIP badge showing, so wrong badges appear while scrolling. A null VIP should hide the badge. The item's styled-attributes array also goes unreleased after init.

Right now setUserVip only calls ViewBinder.loadLevelIcon when vip is non-null, and the KDoc says a null vip leaves ivVip untouched. In a reused list item that means whatever icon was bound last survives. I want null to behave like a vip whose levelIcon is missing. The simplest way is to always call loadLevelIcon with vip?.levelIcon rather than adding a separate visibility branch here. That keeps one code path for "no icon". I still need to confirm that loadLevelIcon hides the view, or at least clears it, when given a null icon. I'll update the KDoc to match.

Separately, in init the TypedArray ts is read for hideOptionLayout and never recycled. I'll call ts.recycle() right after getBoolean, before the value is used. A test should bind a vip with an icon, then null, and check that ivVip is hidden.